The shared guidance base activity and the onboarding manager have renamed their connection and permission helpers, and the other setup pages are moving to the new names. The Bluetooth instruction page still calls the old ones, so it no longer builds. It needs to use the current API and keep its behaviour exactly as it is.

This page does five things through outside helpers. On request code 98 it records the Bluetooth permission result and then re-runs checkConnection. checkConnection sets the flow flag to false, runs the permission check, and when that passes starts device setup with resultKey and pending. onStop cancels the manager's connection and stops the timeout timer, but only when isInBackground and isProcessing are both true. Each of those calls now has a new name: saveBluetoothPermissionRequested, setRouterFlow, checkPermissions, setUpDevice and cancelConnect. So this is a straight rename with the same arguments. The router and security pages change the same way. The router and security pages also swap the fixed-SSID arguments, and that does not touch this page.

The ordering must stay as it is. The result is saved before the re-check so that checkPermissions sees it. The flag is set before the check. I am keeping false for the new flag because the router pages pass true, but I still need to confirm in the base class that setRouterFlow(false) means what setBluetoothFlow(false) meant. I also need to confirm that the "Requested" saver still stores the grant that checkPermissions reads. A test should cover three things. Code 98 stores the result and then starts setup. Other codes do nothing here. onStop cancels only when both flags are set.